The home screens build intents for other activities in mixed ways: sometimes through `navigator` or `intents` holder objects, sometimes directly. Launching should go through one direct `createIntent` style everywhere. Also, closing the category home screen before its controller is set up should not crash.

In the category home activity, `showCoupon` and `showAppEventCampaign` reach `createIntent` through a `navigator` object on `BaseOfferDetailActivity` and `AppEventOffersActivity`. `HomeFragment` does the same, uses `MRSignUpActivity.intentFactory`, and `AppNavigator` uses `CashbackActivity.intents`, while `HomeActivity` and `HomeFilterActivity` already expose `createIntent` directly. I am switching every call site to the direct form, and those activities probably need a companion `createIntent` for that. Every caller has to move together, and other places that use these holders still need a look. In `HomeFragment`, `openFilter` starts the filter intent twice, once through `startActivityAnimated` and again through `startActivityForResult` with 400. I am dropping the animated start so that only the one that returns a result is left.

`onDestroy` calls `controller.stop()` unconditionally. If the activity is torn down before the lateinit `controller` is assigned, that throws, so I am guarding the call with `::controller.isInitialized`. A Robolectric test should open the filter screen the way `HomeFragment` does, choose a category, and check for result 400, a finishing activity and the stored selection in `FilterManager`.